When a player finishes one rewarded video and later closes a second one before it ends, the second close is still reported as a reward. Each rewarded video should reward only if it was itself watched to the end. Otherwise, quitting early pays out anyway, and the game cannot trust the callbacks it gets.

In SdkWrapper, whether a close counts as a reward comes from `_shouldGetReward`. That is a single field shared by every rewarded ad. It is cleared only when a load request starts. Reward verification sets it, and the close handler reads it but never clears it. So if two videos are loaded up front and rv1 plays to the end, the flag stays true. When rv0 is then shown and closed early, it reports `OnPluginRewardedVideoDidGetReward` instead of `OnPluginRewardedVideoClosed`. A separate flag per ad would be cleaner, but clearing the shared flag right after the close callback fixes this case with a small change. The mediator wrapper has the same flag and should get the same reset. A load started while another video plays still clears that video's pending reward; that stays a separate matter.

The existing test loads and shows only one video, so it cannot catch this. I'll extend it to load rv1 and rv0 and wait until both load events arrive. Then rv1 plays for `VIDEO_MS` and its page is torn down. Next rv0 is shown and its page is finished before the video ends. The assertion should expect both load events, then the reward for rv1, then a plain close for rv0. The order of the two load events is assumed to be rv1 then rv0, which probably holds in the test host and is worth checking.